The publish-comment and forward/praise requests in CommentViewModel pass their success handlers to execute() as casted lambdas. These should be written as explicit anonymous SuccessCallback classes instead, so the code no longer depends on lambda conversion and each handler's parameter type is spelled out. The handlers must keep doing exactly what they do today.

Right now both calls hand execute() a lambda cast to SuccessCallback with a generic Result type, one for ComentListReplybean and one for List<PraiseResultOfForwardBean>. The reply handler sets getPublishResult(), shows a toast that depends on refId, and dismisses LoadingDialog. The forward handler re-enables targetView when it is non-null and posts the first element of the data list to getForwardResult() when that list is non-empty. The cast is needed only because a lambda cannot pick the callback type by itself, and the whole thing relies on lambda conversion. I will swap each one for an anonymous SuccessCallback subclass and keep the bodies exactly as they are.

The single Result parameter follows from how the handlers are used, but the method name success does not, since a lambda never names the method it implements. I should still check SuccessCallback to confirm that this is its only abstract method and that the signature matches. I will not add an @Override annotation. Nothing outside this file needs to change. A test should confirm that the toasts for an empty and a non-empty refId, the dialog dismissal, and the forward result and re-enable behaviour all stay the same.